When the invoice header is updated in mijenjaj_glavu_fakture, the partner's tax (PDV) number is saved with single quotes around it. Saved values then differ from the partner record, which breaks display, comparisons and exports. The number should be stored exactly as it appears in tpartner.

In mijenjaj_glavu_fakture the update statement binds its fourth parameter by joining a quote, w_pdvbroj and another quote. That is how you write a literal into SQL text by hand. With a bound parameter the driver handles quoting itself, so the extra quotes become part of the stored string, as the existing comment admits. The fix is to bind w_pdvbroj directly and change the comment to match. I am not moving to string concatenation, since the statement already binds the date and partner code as parameters.

Rows written before now still hold the quoted form. Those probably need a one-off cleanup, and any reader that strips quotes should be checked. I also need to look at how w_pdvbroj is filled: if it can be null, setString passes a null through. A test should update an invoice header and confirm that the stored tax number equals the tpartner value character for character, with no surrounding quotes.